The multiplayer baccarat game screen uses bare numbers everywhere. Bet types are 1 to 5. Round outcomes are 0, 1 and 2. Third-card rule results are 3 and 5. Result pop-up views are looked up by hard-coded IDs such as 9201 and 2101. Readers have to cross-check comments to know what a 4 or a 2 means, and a typo would pass silently. Please make these values self-describing, here and in the practice and offline screens. Nothing may change in behaviour, on screen or in the codes sent to the server.

Today the multiplayer screen keeps its current bet in `active`. `active` starts at 1 and is set to 1 through 5 in the click handler. The only thing that explains the codes is a comment: 1 player, 2 player pair, 3 tie, 4 banker pair, 5 banker. The same integers appear in several other places. `placeBet` switches on them, and so does `getcurrentbox`. The settlement loops compare `mBetlist.get(i).getType()` against them, and they go into the `"bets"` field of every `sendwin` and `lost` request. The handlers for other players' bets and lost chips switch on them too, and they are passed to `animateBet`. Settlement also compares `winscore` to 0, 1 and 2. The card-dealing runnables compare `CalculatePlayerDrawNext` and `CalculateBankerDrawNext` results to 5 and 3. The result pop-up looks up its views with literal IDs.

The problem is readability and fragility, not wrong behaviour. Each literal only means something next to a comment somewhere else. The same fix is wanted in `PracticeMode` and `GameScreenOffline`, which repeat the pattern.

`GameConstatnts` already defines `PLAYERBET`, `BANKERBET`, `PPAIRBET` and `BPAIRBET` with the right values. Its tie constant is spelled `TIEBBET`, so I rename it to `TIEBET` before anything uses it. I'm not introducing an enum for the bet codes. They travel over the wire as ints through `putInt("bets", ...)`, they are stored as `getType()` ints with -1 meaning settled, and they are used as switch labels. Plain `static final int` constants keep all of that working unchanged and still read clearly.

For the draw-rule results and the winner codes, the names belong with the rules class, as `RulesBaccarat.HIGHSTAND`, `DRAWNEXT`, `BANKERWIN`, `PLAYERWIN` and `TIE`. I still need to confirm that these exist there, or add them, with exactly the values the literals have now. `HIGHSTAND` is 5, `DRAWNEXT` is 3, `BANKERWIN` is 0, `PLAYERWIN` is 1 and `TIE` is 2.

For the pop-up, I express the IDs as offsets from `ID_BETNAME`, `ID_ALLBETS` and `ID_ALLWINS`. That only preserves behaviour if those bases are 9200, 2000 and 2100, the same bases the layout code uses when it assigns the views. I need to check that against wherever the views are created. I keep the existing offset-to-variable mapping exactly as it is. That includes `wppair` at +4 and `wbpair` at +5, while `bpair` sits at +4 on the bets row. Reshuffling those would change which view shows which figure, and that is outside this cleanup.

A few edge cases matter. The `-1` "already settled" marker passed to `setType` stays a literal. Switch labels must be compile-time constants, which `static final int` fields are. The ternary `playerthird ? playercards.get(2).val : 0` has nothing to do with outcome codes, so it stays as is. The pair-bet settlement conditions sit outside the hunks I'm touching and stay unchanged. Other callers of `TIEBBET` have to be found and updated, or the build breaks. A grep covers that.

For tests, the valuable thing is pinning the numeric values. `PLAYERBET`=1, `PPAIRBET`=2, `TIEBET`=3, `BPAIRBET`=4 and `BANKERBET`=5 must hold, because the server and other clients interpret `"bets"`. The `RulesBaccarat` winner and draw constants must match what `CalculatePlayerDrawNext`, `CalculateBankerDrawNext` and the winner calculation actually return. A quick manual round in each mode should confirm chips land in the right boxes, win and lose labels are correct, and the result pop-up fills the right fields.